Every injection of the terms screen's factory wraps a null RegistrationTermsViewModel. Anything using the injected SingleViewModelFactory gets no real view model and will likely fail at runtime. The injected factory should wrap a real view model from the dependency graph.

Today TermsEntryFactory has no constructor arguments. Its get() calls provideTermsEntry with a RegistrationTermsViewModel cast from null. Its own comment admits this: only a direct call to provideTermsEntry can wrap a real view model. So anything the graph injects through this Factory carries null. The cause is that the factory has no path to the view model. I will give it a javax.inject.Provider<RegistrationTermsViewModel> through its constructor, and get() will pass viewModelProvider.get() to provideTermsEntry. I keep the static provideTermsEntry as it is.

Taking a Provider rather than a ready-made instance fits the dagger Factory pattern. The view model is resolved each time get() runs, not fixed at construction. The same null-passing problem shows up in sibling factories such as CardsEntryFactory, HelpEntryFactory, ReadingProvider and EnterAmountProvider, so they get the same treatment. Whatever code builds TermsEntryFactory with no arguments now has to supply a provider, and those call sites still need a look. A test should check that get() returns a factory wrapping exactly the instance the provider returns.